During registration, if the phone number entered is already linked to another account, the user is told and can edit it. But the corrected number is ignored on the next attempt, so they can never finish signing up. The retry should check and keep the newly typed number.

When the inscription form is submitted, the phone is read from the input only if `phone` is still empty. The first attempt fills it. When that number turns out to belong to someone else, the user is stopped and edits the field, but every later submit reuses the stale value. The lookup rejects it again, and the typed correction never reaches the check or the saved preferences. The fix is to decide from whether this screen asks the user for a phone, not from whether a value already exists. A number supplied from elsewhere should probably still be left alone. Re-reading the field whenever it is required makes each attempt use what is on screen.

I also want the progress dialog dismissed before moving on to MainMenu and after the cancel path runs, so it does not outlive its action. The existing test already covers the rejected first attempt. I'll extend it to type a new number, submit, and confirm an empty affiliate code. It should then assert that the UserPhone entry for +22890000002 maps to the Google uid and that the saved "phone" preference is that number.